On the home screen, a doctor the patient already has a conversation with should not also appear in the doctor list beneath it. Right now some of these doctors still show up, especially when matching entries sit next to each other. Refreshing the doctor list also needs to stay reliable.

The response handler loops over mConversationList and, for each conversation, over bean.getList(). It removes any doctor whose getDoctorRcId() equals the conversation's getTargetId(). The bug is that it calls remove(j) and then still lets j increase. Each removal shifts the later items down one place, so the element that lands at index j is never checked. Two matching doctors in a row therefore leave the second one in the list. Using remove(j--) keeps the index in place after a removal. I prefer that to adding a break, because more than one doctor entry might carry the same RC id.

After filtering, doctorList gets the remaining doctors and is passed to mHomeDoctorAdapter through setNewInstance. That call probably makes the adapter keep doctorList itself as its backing data. Any later change to doctorList, such as clearing it on the next load, would then change the adapter's data without telling the adapter. I plan to switch to setList, which probably copies the items into the adapter's own list and refreshes it. I still need to check how doctorList is managed elsewhere.

A test should use a conversation list whose target ids match two adjacent doctors and confirm that neither appears in the adapter afterwards, while doctors with no conversation stay.